Parts of the backup restore path and the app's startup code are hard to read. PluginHost calls its payload field `plugin`, yet for character sinks it holds a StringBuilder, so the name misleads anyone reading the restore code. The photo-decoding locals in BackupRestorer have names that don't say what they track. A one-off `depth2` local splits the nested-object depth handling. In MainActivity, plugins are registered through a cryptic `r(...)` call. I want clearer names throughout, with restore and startup behaving exactly as they do now.

PluginHost stores an `Object` and casts it to a StringBuilder in `writeChar`. The same field also carries the storage plugin that BackupRestorer passes to `ElneVioStoragePlugin.notifyRestoreProgress`. Because the field holds different kinds of object, `plugin` is the wrong name for it. I'm renaming the field and its constructor parameter to `target`, which fits both uses. Every reader of `host.plugin` has to follow. In this file that means the progress call inside the target-staging loop. Other callers elsewhere in the project still need a search, because a missed one will fail to compile rather than fail quietly.

In the photo restore, the two arrays and the builder handed to `Base64PhotoSink` get names that describe their roles. `inputLength` becomes `dataCount` and `base64` becomes `header`. The names are only guesses at intent. I should check them against how `Base64PhotoSink` actually fills each argument before I settle on them. Argument order and the guard `hasPhoto[0] && dataCount[0] != 0` are unchanged, so empty or absent photos are still rejected and the temporary file still stays in place.

In `copyValue`, `depth2` is used exactly once, for the recursive call on object members. Passing `depth + 1` inline gives the same value and removes the extra local. The array branch is a possible place to do the same, but I'm leaving it alone unless it has the same pattern. In MainActivity, `r(...)` becomes the standard `registerPlugin` with the same six plugins in the same order. I'll confirm that `r` was only a thin alias so that registration is unchanged. Existing restore tests should keep passing. I'd add one that restores a backup containing nested objects and photos and asserts that progress counts and photo hashes match.